When a customer pays for a ticket, whether a coupon may apply depends on the date of the purchase's outgoing run. Today the coupon logic has no check of that date. A run that has already left should not accept a coupon, while runs today or later should. This matters for the new ticket-modification flow as well.

CouponFactory today only collects ids from the coupon tickets held in SingletonCoupon. It cannot say whether the purchase's date allows a coupon at all. The outgoing run is kept in SingletonHelper.getRunGo(), and its fechaCorrida is a string. I'll parse it with the dd/MM/yyyy pattern into a LocalDate and compare it with LocalDate.now(). "Valid" means the run is not before today, so a same-day run still counts.

I'm putting this in a static helper next to the existing coupon code rather than repeating a date comparison in each screen. The payment and modification screens can then ask one place. Edge cases: the parse throws if fechaCorrida is null or in another format, and getRunGo() returning null would also fail, so I should check what the modification flow stores there. Callers still need wiring, probably in the payment methods. A test should pin down that yesterday gives false and that today and tomorrow give true.